In the rate-us popup on the Pro screen, the two text views are held in variables called `c` and `b`. The same single letters are also used as parameter names in the five star-selection helpers. Someone reading the code cannot tell which view is the thank-you message and which is the button that takes a 5-star rater to the store or closes the popup. I want the names to say what each view does, so the popup logic is easy to follow and safe to edit. Nothing the user sees or how the popup behaves should change.

The rate popup inflates its layout and pulls out five star ImageViews and two TextViews, with ids `R.id.c` and `R.id.bt`. It stores those two in locals named `c` and `b`. It hides `c` with INVISIBLE and `b` with GONE, resets `starRating` to 0, and gives each star a lambda that calls `showStars1` through `showStars5`. Each lambda passes all five stars, `c`, `b` and the clicked view. Each helper sets the star images to `stars` or `starn` up to its own count. It then makes `c` visible with a message and makes `b` visible with a label, and records the rating. Ratings 1 to 4 show `R.string.star2` with `R.string.ok`. Rating 5 shows `R.string.star3` with `R.string.gonow`. The click listener on `b` then checks the rating. Its comment says only 5 stars lead to the store, and lower ratings just close the popup.

The problem is purely about reading the code. `c` and `b` say nothing about their roles, and `b` with `c` sit right next to the `star1`..`star5` names. That makes it easy to swap the two arguments in one of the long parameter lists without noticing. Both are TextViews, so the compiler would not catch a swap. What the helpers do makes the roles clear: `c` carries the thank-you or feedback message, and `b` is the action button. So I'll call them `thanksText` and `confirmButton`.

I'm limiting this to a rename in the Java code. I could also rename the layout ids `R.id.c` and `R.id.bt`. But that means touching the XML, and possibly other places that reference those ids, which still needs a look. A rename of the ids also adds risk for little gain once the Java variables are clear, so the `findViewById` calls keep the same ids. I also see the five nearly identical `showStarsN` methods, which plainly want to collapse into one method taking the rating. That would be a structural refactor worth doing separately. Mixing it in here would make the rename harder to check. The unused `View v` parameter stays for the same reason.

Every use has to move together. That covers the two local declarations, the initial visibility calls, the five lambdas, and the listener attached to the button. It also covers the parameter lists and bodies of all five helpers, which are private, so no outside caller is affected. The argument order must stay exactly as it is: text first, then button. Each helper's visibility and `setText` calls have to keep the same string resources, the same VISIBLE value, and the same `starRating` assignment. I'll make sure no single-letter `c` or `b` is left behind. A leftover inside a lambda would probably not compile anyway, since nothing else in scope carries those names, but I'll still check.

Nothing here hits edge cases in behaviour. Initial state, the images per star, the message and label per rating, and the rating values all stay the same. The one real risk is a swapped argument in one lambda. That would put the message on the button for that star count only, so I'll compare the five lambdas side by side.

A test should confirm that nothing changed. On open, the message view is INVISIBLE and the button is GONE. Tapping stars 1 to 4 shows the `star2` text and the `ok` label and sets `starRating` to 1 through 4. Tapping star 5 shows the `star3` text and the `gonow` label and sets it to 5. Tapping the button then goes to the store only at 5 stars. A quick manual pass on the popup would cover this too.